In PSSParameters, the MGF1 parameter handling casts the same value to MGF1ParameterSpec twice in a row. It works, but it is noisy and confusing to read. Please tidy these expressions so each cast appears once, with no change in behaviour.

The helper that encodes the MGF algorithm casts paramAlgorithmParameterSpec to MGF1ParameterSpec twice before it calls getDigestAlgorithm. The branch in the encoding path that checks whether mgfParameters is non-null does the same with this.mgfParameters. The second cast is a no-op: the value already has type MGF1ParameterSpec after the first one. Its only effect is to make a reader wonder whether some subtle conversion is meant. The line just below in the same branch, which reads PSSParameterSpec.DEFAULT's MGF parameters, already uses the single-cast form, so I'll make both places match it.

I'm keeping the cast rather than adding an instanceof check or changing how the field is typed. That would be a behaviour change, and this is purely cosmetic. Any ClassCastException the code throws today for a non-MGF1 spec is unchanged. Since the generated DER output stays the same, the existing encode and decode tests should still pass with no edits and no new test.